The segment loader, response handler and body assembler share a mutable holder whose type is `ValueHolder` from a package named `unnamed`. That is an odd local helper. They should share the standard Kotlin runtime reference box instead, so the code stops depending on a stray helper class.

Right now HttpSegmentLoader creates a `ValueHolder` and passes it both to SegmentBodyAssembler and, probably, to SegmentResponseHandler. The handler stores a SegmentBuffer in `holder.value` before streaming. The assembler reads that field on each update and on done, and sets it to null on error so later updates skip the append and the final delivery. Kotlin's `Ref.ObjectRef` is already on the classpath (kotlin.jvm.internal.Intrinsics is imported here). It offers the same single mutable field, called `element`. Switching to it is a type swap with no change in behaviour, and it is simpler than keeping or rewriting a helper.

In this file I only change the import and the construction. The two classes that take the holder need matching constructor and field types, and every `.value` access becomes `.element`. After that I still need to check that nothing else imports `unnamed.ValueHolder`. Tests should pin three things. A streamed response appends into the buffer the handler stored. Done delivers the whole body once. An error clears the holder, so neither the append nor the delivery happens afterward.